In DaemonConnector, the reply-parsing helpers store a list position in a variable called `errno`. In the message helper it is not an error code at all. The names mislead readers about what the index holds, so they should say what each index means. Behaviour must not change.

Both static helpers work on the tail of a StringList reply. The success check takes the second-to-last entry (size minus 2) and treats the string "0" as success. getResultMessage takes the last entry (size minus 1), and "No reply" stays the fallback. Each stores its position in a local named `errno`. That suggests a C-style error number when it is really a list index, and in the message helper it points at the message text, not an error code. I am renaming the locals to errCodeIndex and msgIndex so each name describes the slot it addresses.

This is a pure rename, so the `> 0` guards, the casts and the fallbacks stay exactly as they are. That includes the quirk that a list with only two entries fails the success check. The existing behaviour should be pinned by tests: null gives false and "No reply", a reply ending in "0" followed by a message reports success and that message, and a nonzero code is unsuccessful.